The retry check in NetworkRequestRetryComponent keeps its decision in a local named `z`. That name says nothing about what the value means, so the retry rules are harder to read and review than they should be. Give it a clear name without changing which failures are retried.

Today the method treats any IOException as retryable. For VkpnsRequestWithErrorBodyException it reads getCode(), and for VkpnsRequestException it reads getHttpStatusCode(). In both cases it starts a boolean `z` at true, sets it to false when the status is neither 429 nor within 500 to 599, and returns it. Anything else returns false. The only problem is that `z` is opaque. Renaming it to `retryable` states its meaning at every assignment and return. I'll leave the structure alone. Inlining the condition into a direct return, or pulling out a shared helper for the two status checks, is tempting, but that goes beyond a rename.

The condition relies on && binding tighter than ||, so I won't touch it. The existing comment already gives the behaviour: 404 and 600 stop, 503 retries, and 429 should retry too. A test should pin those codes down for both exception types, plus IOException returning true and an unrelated throwable returning false. Nothing outside this method needs to change.